The password-reset screen's binding class is cluttered with explicit String casts. Each of its text listeners for the old, new and confirm password fields passes the field's current value to the matching view-model setter through such a cast. The casts add noise and make the code harder to read and review. The same cleanup is happening across the other binding and utility classes. The goal is cleaner code with exactly the same runtime behaviour.

In UserResetPwdActBinding, each of the three listeners reads the current field value into a local: viewModelPwdOld, viewModelPwdNew or viewModelPwdConfirm. It then fetches the view model through viewModelJavaLangObjectNull.getViewModel(). If that view model is non-null, it calls setPwdOld, setPwdNew or setPwdConfirm, wrapping the value in ((String) (...)). The locals are probably already declared as String, which would make the cast a no-op that only adds parentheses. I need to confirm that declaration before dropping the casts. If any of them turns out to be Object or CharSequence, the call would stop compiling and I would have to fix the local's type rather than keep the cast. The null checks and the order of calls stay exactly as they are.

Removing the casts changes nothing at runtime. A null value was passed through the cast unchanged before and is passed the same way now, and no exception is added or removed. The same cleanup goes into the credit binding setters, the TextUtil.isEmpty calls and the setTag(null) calls elsewhere, so the style stays consistent. A test should type into each of the three password fields and assert that the view model's pwdOld, pwdNew and pwdConfirm get the typed text. It should also check that an empty or cleared field still reaches the setter without error.